The work permit upload instructions screen does not show the right guidance. For each document type (EAT, passport sticker, Fiktionsbescheinigung, Zusatzblatt), the screen should explain how to provide the document, with separate guidance for a gallery photo and for a PDF. Today each of these entries points to an icon image instead of the written instruction steps, so users do not get the step-by-step text they need. Every type and file-type combination should show its own list of instruction lines, so users know what to prepare before they continue.

WorkPermitInstructionsConfig is a sealed class. Each work permit type supplies a title, a subtitle, a next-button string, and an infoResList. That map is keyed by WorkPermitFileType and holds GALLERY_PHOTO and PDF for all four types. Right now every value in the map is a drawable such as R.drawable.ic_eat_gallery_photo or R.drawable.ic_zusatz_pdf. The intro fragment sends the user to the instructions with either GALLERY_PHOTO or PDF, and the instructions screen is meant to show the guidance for that choice. What it has to show is a list of text steps, not one picture, so an icon id is the wrong kind of resource for this slot.

The smallest fix is to keep the map's shape and its keys, and point each entry at a string array resource instead: one array per type and file type. The values are still plain Int resource ids, so the class signature does not change. I thought about holding a list of separate string ids in each entry. That would make the config longer and spread the step text across Kotlin code. With an array, each set of steps stays in one resource and can be translated there.

Other things need a look. Whatever reads infoResList probably loads its values as drawables today. It has to load them as string arrays instead, likely through getStringArray, and show each line. Otherwise it will fail at runtime or show nothing. All eight arrays must exist in the default resources and in every supported locale. The old icon drawables may no longer be used anywhere, so I should check before removing them. The Fiktion and Zusatz entries end in trailing commas and the others do not; that is harmless. The real edge case is a lookup by a file type that is not in the map, so the consumer should cope with a missing entry.

A test should go through every config subclass and both file types. For each one, it should check that an entry is present, that the id resolves to a string array, and that the array is not empty. Annotating the value type with @ArrayRes would also let lint catch a drawable id being put back in by mistake.